Login requests pass login-type codes as bare string literals: "4" for WeChat, "3" for QQ and "5" for phone login. These are repeated across the WeChat callback, the main screen and the login screen. Each login type should use one shared, named value so the codes can't drift apart between call sites.

Today, when the WeChat authorization callback in WXEntryActivity finishes fetching the user profile, it calls RequestCenter.thirdPartLogin with a hard-coded "4" as the login type. MainActivity's auto-login path repeats that same "4", uses "3" for QQ and "5" for phone login. LoginActivity also hard-codes "3" and "5". Nothing ties these literals together, so a typo or a change on the server side would need every copy found by hand.

I want to add named entries to MyConstant for WeChat, QQ and the phone/user tag, and replace each literal with them. MyConstant already holds the shared-preference keys these classes use, so that is the natural place rather than a new enum, which would change RequestCenter's string parameters. The constants have to keep the exact values "4", "3" and "5". The "1" argument stays a literal for now. A check should confirm that each call still sends the same type code.